When a game queue cancellation is requested, GameRouter does nothing today. It is meant to show the cancel-queue confirmation dialog on the top activity, with the force flag from the action respected, and to dismiss that dialog again when asked. Right now the user never sees the prompt. Nothing visible tells them their queue is being cancelled, and they get no chance to confirm. The show and dismiss behaviour should work again.

In GameRouter, the handler for a cancel-queue action checks whether "EnterGameDialogFragment" is already showing. When it is not, it only logs and then returns, because the call to show the cancel-queue dialog is commented out. The dismiss runnable has the same gap: it calls AppMethodBeat.i and AppMethodBeat.o with nothing in between. The comments give the reason. GameCancelQueueDialog was left out because its layout game_dialog_cancel_queue was a placeholder and its ConfirmDialogBinding2 binding class did not exist.

ConfirmDialogBinding2 now exists. It binds a LinearLayout root, the iv_close icon, and the tv_title, tv_content, tv_confirm and tv_cancel texts. The fix is to restore the import and the two calls just as they were. GameCancelQueueDialog.show gets the top activity and gameCancelQueueAction.isForce(). GameCancelQueueDialog.dismiss gets the top activity. I keep the existing guard that skips the cancel prompt while the enter-game dialog is up, so two prompts never stack.

This only works if the real game_dialog_cancel_queue layout is in place with exactly those ids and a LinearLayout root. If it is not, bind throws "Missing required view with ID" at runtime, so the layout still needs a check. BaseApp.gStack.getTopActivity() may return null here. I need to confirm that GameCancelQueueDialog handles a null activity. A test should cover four things: the dialog shows with the force flag passed through, it is not shown while EnterGameDialogFragment is visible, dismiss removes it, and bind succeeds on the real layout.